The Sunmi connection code refers to helpers and types by unclear, meaningless names: a result-check call through `androidx.activity.q_2.L0`, a `SunmiPrinterService` taken from a `printerservice` package, and a raw `Function2`. These should be the real Kotlin runtime and Sunmi SDK types, so the code is readable and builds against the actual libraries.

Right now `FinishConnectingContinuation.invokeSuspend` calls `q_2.L0(obj)` on the incoming result. According to the comment there, that call rethrows a failed result before the `CompletableDeferred` is completed. That behaviour is exactly `kotlin.ResultKt.throwOnFailure`, so I'll call it under that name and the comment will match the call. The service type points at a `printerservice` package, but the printer API is the Sunmi SDK's `com.sunmi.peripheral.printer.SunmiPrinterService`, and the field and deferred should use that type. The class also implements raw `Function2`. I'll make it `Function2<Object, Object, Object>`, which matches the untyped `invoke` signatures these lambdas use.

None of this should change behaviour. `complete($result)` still wins only if nothing else completed the deferred first. `FailConnectingContinuation` has the same imports and call, so it needs the same treatment, and so do the other continuations that use these names, such as the trigger and logging ones. To test it, I'd check that a failed incoming result throws and leaves the deferred incomplete, and that a successful one completes it with the service. A later fail call should not override that.